The buyer order list fragment still builds its Dagger component through the generated class from the old common.shared.app.di.component package. That package is being retired, so the fragment has to use the buyer order list component from the new component location, with the same wiring to the app component and the view.

Right now setupFragmentComponent in BuyerOrderListFragment calls builder on DaggerBuyerOrderListComponent, imported from common.shared.app.di.component. It chains appComponent(appComponent) and view(this), and the rest of the chain is not in this hunk. Because the component is moving to app.di.component2, that import will stop resolving. I will switch the import to app.di.component2.BuyerOrderListComponent and call builder() on that type. This probably works because the relocated type exposes a static builder, either as a hand-written wrapper or by delegating to its generated Dagger class. I am not going to import the generated class from the new package, because the other fragments that have already moved probably all call through the component interface, and I want this one to match them.

Before doing this I need to confirm a few things. BuyerOrderListComponent in component2 must really have a static builder() whose builder offers appComponent and view, it must accept this fragment as its view type, and it must declare an inject target for this fragment. If the old component class is deleted, any other callers have to move as well. A test should check that once setupFragmentComponent has run, the fragment has a non-null UserOrderBuyPresenter injected and that presenter is bound to this fragment as its view.